Across the presenters, the view calls named hideEmpty and showEmpty are really used to start and stop the loading indicator. The names suggest an empty-state view, which misleads readers and anyone implementing the views. The calls should say what they do: show and hide loading progress.

In AudioBookPresenter, hideEmpty is called before the two queries feeding mergeSongsWithAudioBooks start. showEmpty is called in onDataLoaded, just before showAudioBooks, and also in onDataError after songs and audioBooks are cleared. This is a loading indicator shown during the load and dismissed afterwards, not an empty-state toggle. The same pattern appears in the Genre, Album, Artist, Shortcut, FolderBrowser and Playlist presenters. Only renaming the comments would leave the misleading view contract, so I am renaming the calls to showLoadingProgress and hideLoadingProgress across every presenter together.

The view interfaces and their implementations probably need the matching rename, but that still needs checking. The comment above the call in AudioBookPresenter still talks about the empty state, so its first half needs rewording too. Behaviour must not change. A test should verify that showLoadingProgress runs before the load, and that hideLoadingProgress runs before showAudioBooks on both the success path and the error path.